The word-guessing quiz screen is hard to read because of its local names. The intent's category id is called audioId, the favorites flag is isFavorite, the passed favorites list is ordList2, the chosen contacts are just n, and the media player is mediaPlayerDa. The stream type is passed to the player factory as a bare 3. The running time counter is called totalRaisedAmount. These names hide what the values mean and make the screen easy to misedit. Rename them to say what they hold, keep behaviour exactly the same, and make the same renames in the sibling voice quiz screen so the two stay alike.

In onCreate the activity reads four extras. The int under "id" defaults to 1 and is then passed to loadContactsByCategory, so it is a category id, yet the local is called audioId. The boolean "fromFavorite" is held in isFavorite, and the "favList" parcelable list sits in ordList2. The ImageView for R.id.testPic is imageResourceDisplay. The four contacts returned by pickRandomContacts are held in a one-letter n in both the reverse and the normal branch. The counters read from PreferencesStore are correctCorrect and wrongWrong. In the timer's onTick, the value stored under "TIME_KEY" is totalRaisedAmount, though the comment says it accumulates time spent. In playVoiceClip each branch names its Uri mp3UrlMq and its player mediaPlayerDa, and calls AudioPlayers.createPlayer(3).

Nothing here is broken. The problem is that the names lie or say nothing, and the magic 3 hides its meaning. I plan to rename along what the code already says. The extras keys give categoryId, fromFavorite and favList. The view id gives testPicture. The four contacts become choices, and the counts become correctCount and wrongCount. The time value becomes timeSpent, the Uri becomes clipUri, and the player becomes player. For the 3, I'll use AudioManager.STREAM_MUSIC, which has the value 3, and add the android.media.AudioManager import. I would rather use the framework constant than a private constant of my own, because it documents intent and can't drift. I'm assuming createPlayer treats its argument as a stream type. I should check that quickly, but since the value is identical, behaviour cannot change either way.

I'm deliberately not restructuring anything. The four-way switch that places choices.get(0) on a random button stays as it is, and so do the odd pairings of listener classes with their trailing 0 or 1 argument. The comments warn that those pairings must be kept. Collapsing the switch or unifying the listeners would be a behavioural refactor that deserves its own review. The same goes for the prepareAsync-then-setOnPreparedListener ordering and the 3000 ms release runnables. Comments that mention the old names get updated: "by audioId" becomes "by categoryId", and "n.get(0)" becomes "choices.get(0)". Otherwise the comments would point at identifiers that no longer exist.

The edge cases are purely mechanical. Every use of each renamed local has to change, including the arguments to RetryClickListener and to all eight answer-listener constructions across both branches. Because choices is declared separately inside each branch, the two branches don't clash, just as n didn't. Nothing escapes the method by these names, so the listener constructors and the intent keys stay untouched. The string keys "id", "fromFavorite", "favList", "isReverse", "PREFS_FILE" and "TIME_KEY" must not be renamed, because other screens probably write them.

GuessTheVoiceActivity carries the same block of locals: audioId, isFavorite, ordList2, imageResourceDisplay, correctCorrect and wrongWrong. I'll apply the same renames there, and the same AudioManager import, so the two screens read alike. Its playback code probably also uses createPlayer(3), and that needs a look while I'm in it.

For testing, there's no new logic to assert, so the value is in guarding equivalence. A check that the chosen contact's name or email appears on exactly one button, with the prompt and picture taken from the same entry in each mode, would pin the switch behaviour. A check that the category extra still selects contacts by category, and that a non-null favList is used when fromFavorite is set, covers the renamed branch. Compilation itself catches any missed reference.